This store code imports collaborators through local wrappers and opaque aliases: app.cache.CacheFileProvider, app.task.PendingTask and app.task.TaskContinuation, and gson's j_2. The library types behind them go by readable names. The code should reference those library types directly, so readers and tooling see what it depends on.

The file's imports go through app.cache.CacheFileProvider, app.task.PendingTask, app.task.TaskContinuation and com.google.gson.internal.j_2. The first three probably mirror Glide's DiskLruCacheFactory.CacheDirectoryGetter and the Play services Task and SuccessContinuation. The j_2 name says nothing about its role as gson's ObjectConstructor. I plan to import CacheDirectoryGetter, Task, SuccessContinuation and ObjectConstructor in their place. That is better than keeping the wrappers and just renaming them, which would still leave a layer of indirection.

Import lines alone will not compile. Every use of the old simple names in this file's body has to be updated, and I still need to check that each signature really matches its library counterpart. Other files import gson's j_2 too, and a class k_2 implements it, so the gson rename has to happen everywhere at once. A build, plus a test that calls a Task continuation and the ObjectConstructor path, should confirm the behavior is unchanged.